The version lookups and file-length checks go through a separate `helper.PackageInfoHelper` class instead of the platform APIs. The splash screen, menu, about and feedback screens, what's-new screen and the download service should call Android and java.io directly, so that dependency can be dropped.

In SplashActivity the version label is built from `PackageInfoHelper.getPackageInfo(context.getPackageManager(), context.getPackageName(), 1)`. That passes the package manager, the package name and a raw flag value of 1. I'll call `context.getPackageManager().getPackageInfo(context.getPackageName(), PackageManager.GET_ACTIVITIES)` directly and drop the `helper.PackageInfoHelper` import. `PackageManager` is already used in the catch clause, so it should already be imported here. The existing catch of `PackageManager.NameNotFoundException` stays, and the "version" string plus `versionName` stays the same. I'm assuming the helper simply forwarded to `getPackageInfo`, but I still need to check that.

The same swap is needed wherever the helper appears. MenuAdapter, WhatsNewActivity, FeedBackActivity and the two spots in HomeActivity do the package lookups. FeedBackActivity also needs a `PackageManager` import. CallDownloadServicePro calls `fileLength`, which becomes `File.length()`; that is probably equivalent, but I should check. A quick test should confirm that the splash label still shows the installed `versionName`.